Several local variable and parameter names in the H5 URL router are misspelled or misleading, which makes the routing code harder to read and review. The map holding the parsed query parameters is called `pramasMap`, and the loop variable over its entries is the vague `temp`. The argument to `requestTabThemeTabs` is `taghth`, which says nothing about what it holds, even though it goes into the "tabtheme/<id>/tabs" request URL. These should read as plain descriptive names. Behaviour must not change: the same intent extras, the same URL and the same request. This is part of a wider naming cleanup across the app.

The router splits the text on "&". Each key=value pair with a non-empty key and a non-empty value goes into a HashMap named `pramasMap`. It then builds an Intent for Html5Activity carrying `extra_url` and walks the map's entries with a variable named `temp`. When it finds `isShowTitleBar`, it puts `extra_show_title_bar` as a parsed boolean. `requestTabThemeTabs` takes an int named `taghth`, picks an image size from `AppInfo.density`, and adds that int to the path `apiBaseUrl + "tabtheme/" + ... + "/tabs?size=" + size`. None of this is broken. The names are the only problem: `pramas` is a typo, `temp` hides that it is a map entry, and `taghth` is unclear and probably garbled. From its place in the URL path it seems to be a tab theme id.

I'll rename these to `paramsMap`, `entry` and `themeId`. The alternative of rewriting the loop is out of scope. The loop scans every entry to find one key when a direct lookup would do, and the `paramsMap != null` check is redundant since the map is always freshly built. Changing either would move beyond a pure rename, so I leave both as they are. Renaming the parameter of a public static method does not affect callers in Java, because callers bind by position, so no call sites need touching. The javadoc above it still says "tabth". I may leave that untouched for now, but it probably deserves a later look.

All renames are local, so the compiler confirms them. I just have to make sure every use in each scope is updated, including `entry.getKey()` and `entry.getValue()`. A useful test would route a string containing `isShowTitleBar=false` and check the extras on the intent. Another would check that `requestTabThemeTabs` with a given id still produces the same URL.